The fragment no longer compiles after the shared helpers and base classes were reorganised. Its imports for bindHeaderBack, DateUtils and NetworkUtils point at packages that moved, and its layout override no longer matches the base fragment. It needs to build again without any change in behaviour.

UnionShopDisplayRecordBFragment imports bindHeaderBack from feature, DateUtils from app.network and NetworkUtils from a bare network package. It supplies its layout by overriding a layoutId property with a getter. The sibling fragments are moving to app.feature for bindHeaderBack and DateUtils, and they provide the layout through a getLayoutId() function. So BaseExtendFragment probably now declares a function where it used to declare a property, and the old property override will stop compiling. NetworkUtils should now come from com.blankj.utilcode.util, which the project already uses for StringUtils. I still need to confirm that its methods match the calls made in this fragment.

The fix is to repoint the three imports and replace the property override with a getLayoutId() override that returns the same layout, fragment_shop_union_dis_record_b. Adding a compatibility alias would only hide the move. The other fragments also rename PromotionModule members such as submitResult to btResult and loadDisplayRecord to loadDisRecord, so this file's uses of those members need checking too. A compile check plus a quick screen smoke test is enough to confirm the header back button and the date formatting still work.